The order summary adapter still reaches for resources through ResourceUtils, while the commons module and its callers are being consolidated on ResourceHelper as the single entry point for colors, dimensions and strings. Keeping two helpers side by side makes the codebase inconsistent and blocks retiring the old one. This adapter, like the crystal observer, the story fragment and the search curator, should go through ResourceHelper everywhere it reads a color, dimension or string. Every bill item color, margin, padding and label it renders must come out exactly as it does today.

The adapter builds every row of the order summary: dummy bottom space, headers, the crystal refund block, bill items in their many styles, menu items with steppers, the your-order card, order details, food rank tags and side padding. Wherever it needs a resource it calls static methods on ResourceUtils, namely getDimensionPixelOffset, getDimension, getColor and getString. The behaviour is fine. The problem is that the codebase is moving to ResourceHelper, which other files already use, and this adapter is one of the places still holding on to the old helper.

The job is a mechanical swap. I replace the ResourceUtils import with ResourceHelper and repoint every call. The method names stay the same, and so do the resource ids passed in, so the colors, dimensions and strings resolved should match. That covers bill item name and value colors such as z_text_color, loyalty_points_color, z_color_blue and z_color_grey. It also covers the rounded stroke background built from sushi_white, sushi_spacing_macro and sushi_spacing_pico, and the vertical paddings, the favourite toggle label and the order_details header title. The surrounding logic stays exactly as it is: getColorOrDefault fallbacks, the setMargins call that keeps only the 24 top margin, and the stepper-only padding on root_menu_item. This is a rename, not a redesign.

I could have added a thin local wrapper or kept both imports during a transition. That would defeat the point, since the goal is for ResourceUtils to stop being referenced. The sibling files take the same direct approach. The crystal live data observer and ZStoryFragmentType3 swap their imports and calls one for one. The search snippet curator already used ResourceHelper and drops its stray ResourceUtils import. It also switches from ResourceHelper.context to getContext(), which hints that ResourceHelper is a Java-style class with static methods rather than a Kotlin object with properties. In this adapter I only call methods, so that difference doesn't touch me.

The edge case I need to check is that each signature really matches. getDimensionPixelOffset has to return an Int, because it feeds layout params and setPadding directly and sushi_spacing_macro is converted with toFloat. getDimension has to return a Float for setRoundedBackground. getColor has to return an Int color for getColorOrDefault. getString has to accept the conditional resource id in the favourite toggle. ResourceHelper also exposes variants like getDimension4 and getDimensionPixelOffset2 in the curator. I should confirm that the plain names I'm using exist and mean the same thing, and not quietly pick a variant that scales differently. If a plain name were missing, the compiler would tell me. A same-named method with different semantics would not be caught, so that needs a read of ResourceHelper. I also need to be sure nothing else in this file still references ResourceUtils, or removing the import breaks the build.

Other modules keep changing alongside this one. Further call sites outside this file will need the same treatment before ResourceUtils can actually be deleted. I'll leave that deletion for when a search of the project turns up no remaining references.

For testing, a compile-level check carries most of the weight, since the risk is a missing or mistyped method. Beyond that, a rendering test of the adapter should pin down the observable values. The dummy space height should equal nitro_dummy_bottom_space. Bill item text colors should fall back to the expected resource colors when the server sends none. The favourite toggle should read remove_from_favorites for a favourite order and mark_as_favorite otherwise. applySidePadding should set left and right to nitro_side_padding while keeping top and bottom.